The subscription rate monitor recognises the "no such subscription" reason code by comparing against the bare number 2428 in two places. That number means nothing to a reader and drifts easily from its meaning. The checks should say which MQ reason they mean, with behaviour left exactly as it is.

SubscriptionRateMonitor compares against the raw value 2428 in two places. In processPCFMessages, a caught exception with that reason calls stopPlease and traces the code. In the message-building path, mqRC equal to 2428 replaces the output with the "popup.unknownsubscription" text and the mask. The class already uses MQConstants for lookup, so I can compare against MQConstants.MQRC_NO_SUBSCRIPTION, the named value for 2428, with no new import. I prefer that to a private constant here, because the other monitors are moving to the same MQConstants names. The number is unchanged, so the branches fire exactly as before.

The comment above the second check says mqRC is only ever 0, 2085 or 2035. That does not match a check for 2428 and probably needs a separate look, but I am leaving it alone here. A test should feed reason 2428 to both paths and confirm that monitoring stops and the unknown-subscription message appears, and that other reasons do not take either branch.